The settings screen still subscribes to events through the old in-house event bus and uses the old clipboard and toast helper imports. The rest of the app is moving to RxBus. The settings fragment should do the same, so that its lock-cell updates and other tagged events reach it again. It also needs to match the base class's current content-view signature so it compiles.

Right now SettingFragment registers itself on EventBus.get() at the end of the onViewCreated setup block and unregisters in onDestroyView, which keeps each view to a single subscription. Its Subscribe and Tag annotations come from the same old package. Sibling fragments such as the follow list and forum list are switching to com.hwangjr.rxbus. Once posts go out on RxBus, this fragment's tagged handlers probably stop firing unless it moves too, because a handler only hears the bus it is registered on and the annotation type has to be the one RxBus scans for. So I am swapping the bus and both annotations together. I am not bridging the two buses, since that would duplicate delivery. The register and unregister pairing stays exactly where it is, so a recreated view still does not subscribe twice.

The other fixes are needed to compile. copyToClipboard and showToastRes now come from AndroidUtilsKt, and I alias showToast as showToastRes so the call sites keep their name; the same aliasing is used in the block-user helpers. createContentView has to take a nullable parent ViewGroup to override the base signature. inflate already accepts a null root, and the binding still stays null until it runs, so nothing else changes. A test should post on the lock-cell tag after the view is created and check that the cell text updates. It should also post again after destroy and recreate and check that the handler runs only once.